Several names in GameScreen say the wrong thing. The flag that pauses ticking while a stage loads is called musicFlag. The stage loader is called setMode. The method that writes the save record is called loadSaveSlot. Rename them all, and update every caller and test, so the code reads for what it actually does.

Right now the boolean that GameMidlet sets before starting LoaderThread is named musicFlag. GameMidlet's run loop checks it to skip GameScreen.tick(), and LoaderThread clears it through clearMusicFlag() once setMode(stage) returns. Its own doc comment says it means "a stage is loading", and nothing about it involves music. setMode reads a /stage resource, so it loads a stage. loadSaveSlot writes the "save" record, which is the opposite of what its name says, and MainCanvas.hideNotify calls it. I'm renaming these to loading, clearLoading, loadStage and writeSaveSlot, and renaming only, with no change in behaviour.

Everything that refers to the old names has to be updated together: GameMidlet, LoaderThread and its doc comment, MainCanvas, the Game test helper's waitFor condition, and this LoaderTest. The tests should keep checking the same things under the new name. The flag should be false once the loader finishes, including when stage 9 leaves the actor vector untouched. Ticking should stay paused while the flag is set.